The SDK version checks in ScoreRefreshServer, and similar ones elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers like 26. A reader has to remember which release each number stands for. The checks should name the Android version they guard so their intent is obvious at a glance.

ScoreRefreshServer has two gates on SDK_INT >= 26. One is in the start path, choosing startForegroundService over startService. The other is in onCreate, creating the notification channel before startForeground posts its notification. The comments explain "API 26" in prose, but the condition is a magic number. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so behaviour on every API level stays the same, and the code now says what it means and matches lint's expectations. I won't add a helper like isOreoOrLater(). The constant is already self-describing, and a wrapper would hide the check from lint's version-awareness for NotificationChannel.

The same cleanup applies to other files with bare literals: the FileProvider check in ApkDownloadTask becomes VERSION_CODES.N, and the WebView setting in LiveDataFragment becomes JELLY_BEAN. Other literal checks in the project probably deserve a search too. Since this is a pure renaming of constants, no new test is needed. The existing start-service behaviour on pre-26 and 26+ should remain unchanged.